Pages that contain images are laid out wrongly when line spacing is stretched or squeezed to fill the page. Image heights are counted at the start but then dropped while spacing is adjusted, so the text can spread out over the images or spill past the footer. Spacing should be tuned against the full content height, images included. Separately, when the renderer tells the chapter loader the page changed, it reports a position one past the paragraph count rather than the first page, so the reader lands in the wrong place.

In the spacing-fit block, `used` starts as `lineCount * step + trailing - spacing` plus the height of every `sentence.image` in `currentParagraph.sentences`. That figure is correct for the first check against `available`. But both tuning loops, the one that shrinks spacing while `available - used < 1.0D` and the one that grows it while `available - used > 1.0D`, recompute `used` on each pass as `(lineHeightValue + spacing) * lines.size() + trailing - spacing`, which has no image term. So after the first pass the images drop out of the total. On a page with an image, the grow loop stretches spacing as if the image took no room and pushes text off the page, and the shrink loop stops too early. Pages without images behave the same as now.

My plan is to add up the image heights once into their own local before the loops, add that total to the initial `used`, and add the same total in each loop's recomputation. I prefer this to running through the sentences again on every step, because these loops can run many thousands of times and the image heights stay fixed while spacing changes. I add the image total to `used` after `available` is computed. That placement has no effect on the result, since `available` does not depend on `used`. The line-count gate and the step size stay as they are.

The other fix is in the page-change notification before `refreshLayout()`. Here `onPageChanged` gets `paragraphs.size() + 1`, which is past the last page. It should get 0 so the loader starts at the first page. I still need to check what the loader does with that index. Tests should cover a justified page that holds an image, where the final `used` must include the image height and end within 1px of `available`, plus a check that the loader is told page 0.